The contributor queries return wrong results. Listing contributors can produce duplicate rows, one per joined contribution. A contributor can be paired with contributions that are not theirs. Lookup by id filters on a `contributorId` column instead of the table's `id`. Both queries should return exactly one row per contributor, with related data attached correctly.

Both getContributors and getContributorById build a flat LEFT JOIN across contributors, contributions, articles, videos and avatars. The contributions join is written as `contributor_id = contributions.contributor_id`. That probably resolves to the contributions column on both sides, so it is not tied to the contributor row at all and can attach every contribution to every contributor. Even with a correct condition, the flat join repeats a contributor once per contribution. The by-id query hides this with LIMIT 1, which silently drops everything but one joined row. It also filters on `contributors.contributorId`, while the key column I now use is `id`.

Rather than repair the join conditions, I reduce both queries to plain selects from contributors, with the by-id one filtering on `id`. Loading contributions, articles, videos and the avatar is then up to the LocalContributor model, probably through Room relations. The contribution DAO moves the same way. I need to check that LocalContributor declares those relations and whether these methods need @Transaction, as getContributionById gets. Tests should cover three cases. A contributor with several contributions appears once. A contributor with no contributions or avatar still appears. The by-id lookup returns only that contributor's own contributions.